On the dashboard, two things go wrong. When the system colours load, the colour card turns on with a library computed on the spot. That library may not match what the stored state ends up holding. Also, the brightness and colour status notes have no place of their own in the dashboard list. What is wanted: the card shows the stored library once it holds the device's colours, and each note appears as its own list item that animates in while set and can be dismissed.

Right now the refresh handler calls connection.refreshSystemColors(). It asks the view model to update the stored library with applyLibrary(device). Then, right away, it sets library.value to a second applyLibrary over colorLibraryState.value and enables the card. The update may not have landed in colorLibraryState yet, and the dashboard copies the stored library. So the card can turn on showing a merge that differs from what the store later holds.

I'll compute the expected merge once, before the update. After asking for the update I'll suspend on colorLibraryState with first { … }, matching on fingerprint() against the merge, and only then set library.value and enable the card. That way the card shows exactly the stored value. I compare fingerprints instead of relying on equality because fingerprint is probably what identifies a library's content. One edge case is a store that never reaches that fingerprint, because some other update wins. Then this suspends until the coroutine is cancelled. I should check that this can't hang the card in practice.

For the notes, I'll add a noteItem(note) helper that returns an ItemContent. While the note is non-null it shows, inside AnimatedVisibility, through ComposeContentLambda variant 2, with a dismiss action that clears it. DashboardLayoutContent then inserts one item after the brightness card and one after the colour card. The colour note stays outside the loaded/failed check so a load failure can still show. Tests should check that the colour card turns on with the stored library, that a failed load shows the note, and that Dismiss hides it.